The sticker store view bindings look up views by raw numeric IDs such as 2131297278 rather than by named resource references. These numbers silently break whenever resource IDs are regenerated, and they are hard to read. The bindings should reference the named layout IDs instead.

Right now StickerStoreActivity_ViewBinding finds recyclerView, backBtn and shareBtn with hardcoded integers: 2131297278, 2131296547 and 2131296577. progressbar already uses R.id.progressBar, so R must be resolvable in this file. The literals only match the current generated R values. If a layout or resource is added and aapt renumbers the IDs, findRequiredView will either throw or bind the wrong view, and nothing will flag it at compile time.

I will swap each literal for its named ID: R.id.recycler_view, R.id.btn_back and R.id.btn_share. Numeric literals like these also turn up in the detail activity binding, EditActivity, CollageStickerViewItem and LibStickersFragment, so those need the same kind of mapping, and some need an import of pic.blur.collage.R. I map each number to a name based on the field and what it does. I still need to check that the layout really declares each name. A useful test inflates the store screen, checks that the binding succeeds, and checks that the back and share clicks reach backBtnClick and shareBtnClick.